In landscape the game screen lays out badly. The card height, the gap below it and the guide button height are all worked out from the screen width, so on a wide screen they grow far too tall. That leaves the board very little room, or possibly none. All three should instead scale with the screen's shorter side. Then the card, button and board keep sensible proportions in either orientation, and portrait looks the same as it does today.

Right now the layout code in onCreate sets dimButtH from size.x times the rules_butt_h_scr_w integer over 1000. It sets cardH to size.x / 4 and spaceH to size.x / 20. boardL is then the smaller of size.x and the height left after the status bar, card, space, button and 20 dp of margin. In portrait the width is the short side, so this works. In landscape the width is the long side, so the card, space and button heights are inflated and the leftover for boardL shrinks. If size.y is small enough it could even go to zero or negative. I'll compute scrS as Math.min(size.x, size.y) and base those three heights on it. The board-fitting expression stays as it is. setCardHW still gets size.x as the width, because the card strip spans the whole screen width. In portrait scrS equals size.x, so nothing changes there.

While in onCreate, I'll tidy the fresh-game branch. It copies the shuffled onBoard list into boardCntry and into askOrder with two identical hand-written loops. I'll route both through pToArray, which turns an Integer list into an int array. onBoard is built from subList(0, NR_CELLS), so copying the whole list gives the same NR_CELLS-length arrays as the loops do. A test should rotate to landscape and check that the card height is a quarter of the height rather than of the width, and that the board length stays positive. A second check should confirm that portrait sizes are unchanged.